The privacy settings screen's graph has no explicit contract for what it needs from its host. It only receives the generic DataDeletion marker. It should instead get a typed set of host dependencies (dialog factory, store factory, dispatchers provider, resources provider), so that wiring it is checked and self-describing.

Today SettingsPrivacyFragment receives its dependencies as DataDeletion and passes them straight into PrivacySettingsComponent.factory().create, along with retainInstanceOwner() and stateKeeper(). The screen's graph now takes a SettingsPrivacyDependencies, which extends DataDeletion and declares getDialogFactory, getStoreFactory, getCoroutinesDispatchersProvider and getResourcesProvider. So the bare marker no longer satisfies the create call. I could change the fragment's constructor parameter type, but the marker is the type the screen is handed, like other features. Keeping the constructor as DataDeletion and narrowing with a cast at injection leaves whatever constructs the fragment untouched. Injection still runs first, as the existing comment requires.

The cast means a host whose dependency object does not implement SettingsPrivacyDependencies fails with a ClassCastException when the fragment runs injection. Each host's dependencies need to implement the new interface, and that still needs a look. A test should build the fragment with such an object and check that inject populates the controller and the provider.